The fragment's view setup carries casts that the compiler and lint flag as redundant: the loading progress bar lookup and a second copy of the list just to set its layout manager. This clutters the code. It should read plainly, with no change in behaviour.

Today `onCreateView` casts the result of `findViewById` for `progressBarLoading` to `ProgressBar`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing, assuming the field is probably declared as `ProgressBar`. Inside the `instanceof RecyclerView` branch, the code already calls `list.setHasFixedSize(true)` on `list` directly. That means `list` is already typed as a `RecyclerView`. Copying it into a local `recyclerView` through a cast, only to read its context and set the layout manager, is therefore pointless. I'll call `getContext()` and `setLayoutManager` on `list` itself.

I'm leaving the `instanceof` check and the null guard as they are, because this is a pure cleanup. The sibling fragments and view holders get the same cast removals so the project stays consistent. Behaviour should not change at all: the layout manager still gets a `LinearLayoutManager` built from the list's context, and `TaskBusLine` is still started. Any test should simply confirm that the list renders loaded lines and the progress bar toggles as before.